In the witness detail screen's date-of-birth pickers, the formatted date is stored in a throwaway local variable and then passed to the field. This is the same needless-temporary pattern found across the app. The goal is tidier code with identical behaviour, and the field must show exactly the same text as before.

In ActAddWitnessDetail there are two places where the date of birth gets set: the date-set callback and the dialog's button handler. Both build a Calendar from the picked date, store c.getTime() in dateOfBirth, and format it with ApplicationSettings.getDateByDeviceSettingsCommunicator. Each one assigns the result to a local String s and uses it only to call dobField.setText. The variable adds nothing, so I'll inline the call in both spots and leave the Calendar and dateOfBirth assignments alone. That keeps the behaviour exactly the same.

The same cleanup is being applied in AudioRecorder, ActTaskReminder, ActDailyTaskReminder and InboxMessageAdapter, so the style stays consistent across the codebase. No new logic is added, so no edge cases change. The useful test is simple: after picking a date on either path, dobField should show the same formatted string as before and dateOfBirth should hold the chosen date.